Null-parameter checks in the settings list code call a project-local helper, `intrinsics.KotlinRefs`, while the real Kotlin runtime already provides the same checks. We want these calls to use the standard Kotlin null-check intrinsics, across every file that uses the helper, so the codebase depends on one well-known implementation instead of a duplicate.

In `SettingsScreenContent.invoke`, both branches cast the receiver to `ListScope` and then call `KotlinRefs.checkParameter` with the receiver name, "$this$LazyColumn" or "$this$LazyRow", before adding items. The helper is a wrapper whose meaning I would have to look up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-plus-name arguments and is the check the Kotlin compiler itself emits. So the fix is to swap the import and rename the calls. The arguments, names and order stay the same, and the item calls that follow (the spacer item, the 731-item row with `DateRowContent`) are untouched. I also considered making `KotlinRefs` delegate to `Intrinsics`, but that would keep an extra layer with no benefit.

The same swap is needed in the other users: `CallbackLambda`, `SaveImageToDownloads`, `InstallReceiver` and `SettingsItemsContent`. `InstallReceiver` also uses `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. Once nothing references `KotlinRefs`, it can probably be deleted, but I still need to check for other callers. A test should confirm that a null receiver still throws and that the message names the parameter.